When the read service is cleared, reader start-up work it has already scheduled still runs afterwards. The first-data event and the equipment and version events each queue a short delayed init task, and clearing the service does not stop them. So a session that has been torn down can still create readers and writers after the next session has begun. This matters most when sessions restart quickly in one process, as tests do. Clearing the service should drop any reader start-up that has not run yet, so each session starts clean.

Right now `LcsBridgeReadService` creates a fresh `Timer` each time it schedules a `ReaderInitTimerTask`. The first-data handler schedules one 250 ms after setting `firstDataReceived`. The two version handlers each schedule a 150 ms task, but only once `firstDataReceived` is true. `clear()` only unregisters the instance from the EventBus and drops it. Nothing keeps a reference to those timers, so a task that is already queued still fires on its timer thread against the old service. A quick clear followed by a new session can therefore end up with the stale instance initialising readers while the new one is starting.

My plan is to give each service instance one `readerTimer`, schedule every start-up task on it, and have `clear()` call `cancel()` on it before unregistering. I prefer this to tracking each task, or adding a "cleared" check inside `ReaderInitTimerTask`. One cancel covers every pending task and also ends the timer thread, so we stop leaving a thread behind per event. The trade-off is that all tasks now run one after another on a single thread instead of on separate threads. I believe that is fine for short init work, but I should check that no task blocks long enough to delay the others.

One edge case: scheduling on a cancelled `Timer` throws `IllegalStateException`. After `clear()` the instance is no longer registered, so new events should not reach it. Still, `clear()` may run off the main thread while a handler is mid-flight, and that path needs a look. A task that is already running when cancel happens will finish. A test should clear the service within the 250 ms or 150 ms window and assert that no init task runs for the old instance, while a new instance still initialises normally.